When the Twitter search can't reach the server, the Twitter screen gives the user no feedback. It should pop up a toast with the standard "show detail failed" message, so people know the load failed instead of staring at an empty list.

Today TwitterTest only covers the reload path: clicking reload_button makes the android.R.id.empty view visible, and it goes back to GONE once the search finishes. Nothing checks what happens when the server is down. From the user's side a failed search probably looks much like an empty result, so the failure needs a visible signal. The app already has a show_detail_failed string, and I'd rather reuse that wording than add a new message.

The production side still needs a look. Probably the Twitter activity's load error path has to raise a Toast carrying R.string.show_detail_failed. I'll pin that down with a test: call serverUp(false), start TwitterActivity with no data, wait until ShadowToast.getLatestToast() is non-null, then compare ShadowToast.getTextOfLatestToast() against the string. The wait matters because the search runs off the main thread, so the toast can arrive late. The test needs the ShadowToast import.